The search, report and print dialogs have no GUI tests, and writing them is hard today. Each test would have to build its own records of performances and measurements. It would then need its own way to wait for a label or page counter to show, and its own way to check that a page actually prints. I want a shared setup for these tests: a small, known set of records across two sports and two months. I also want a dependable way to wait for shown text and to check that a printed page has content, so the three new test classes stay short and consistent.

The Gui test helper already starts the application and can drive it on the event thread. It opens menus, finds windows, buttons and components of a given class, clicks them, and collects the texts under a container. What it lacks is shared data, a way to wait for text, and a way to inspect printing. The new tests for CL_SearchDialog, CL_ReportDialog and CL_PrintSelectDialog all need the same records. Without a helper, each would repeat a dozen addRecord calls.

I'm adding twoSportsTwoMonths. On the 3rd, 10th, 17th and 24th of March and April 2025 it stores a Running performance (sport 1, "easy run") and a Cycling one (sport 2, "hills"). Distances are 10 + day/10f, which gives 10.3 to 12.4 km, and 40 + day, which gives 43 to 64 km. It also stores two "scale" measurements each month, on the 5th and the 20th. April's measurements have lower weight, BMI, waist and muscle and higher fat and water, so sorting and averages in reports have a clear direction. The records go in through CL_Performances.addRecord and CL_Measurements.addRecord inside onEdt, as the entry dialogs do. The comment records why: the calendar shares the model's date formats, so writing from the test thread could race with painting. The helper then sets CL_Controller.hasChanged, as an edit would. I build the performance dates with String.format. The measurement dates are built as "05/0" + month, which only works for single-digit months. That is fine for March and April, but worth remembering if someone widens the range.

For waiting, text polls the container up to 200 times, sleeping 100 ms between tries, so up to 20 s. Each time it gathers texts(root) on the event thread and returns once the wanted string is among them. Otherwise it fails with an AssertionError that lists what was shown. Polling is better than a fixed sleep because the preview and search results appear asynchronously. The tests check strings like "1/2", "(1 - 50)" or "8 " plus a translated word. A failure message that lists the shown texts makes a wrong count easy to diagnose.

For printing, print renders a Printable into a BufferedImage the size of the PageFormat, filled white first as paper would be. It calls printable.print on the event thread, since the canvases are Swing components, and wraps any checked exception into an AssertionError. It returns null when the answer is not PAGE_EXISTS, so a test can tell a missing page apart. inked counts the pixels whose RGB is not pure white, masking off alpha. A threshold like "more than 1000" then tells a real page from a blank one, without tying the test to fonts or exact layout.

Other files need to change too. The three new test classes use these helpers. CL_PrintSelectDialogTest also relies on CL_PrintViewDialog exposing its canvas, on CL_PrintCanvas exposing getPrintable and getPageFormat, and on CL_BookComponentPrintable; I still need to check that those are reachable from the test package. The imports for the model classes, the beans, and the java.awt image and print types go into Gui.

The tests should pin down several results. Searching "hills" in Cycling over March–April finds 8 hits, and stepping through them moves the calendar from March to April. The "scale" search over March finds 2. A bad or reversed date range is marked red and leaves SEARCHSTARTDATE unchanged. The performance preview pages as 1/2 and 2/2 once May is filled, and both the shown page and a book page print with ink.